The broadcast receiver in the shopping list fragment checks the status extra against bare numbers. It uses 500 as the default when the status is missing, and 200 and 204 as the success codes. Readers have to remember what those numbers mean. The other list fragments use the same pattern, and these checks should be written in terms of named HTTP status values without changing their behaviour.

At the moment, onReceive in ShoppingListFragment's receiver reads "status" with a default of 500. It shows progress for 102, and otherwise hides progress. It treats 200 or 204 as success, which refreshes the cursor and then branches on the action. The numbers carry HTTP meaning, but only comments explain them. I'll use the standard constants from java.net.HttpURLConnection: HTTP_INTERNAL_ERROR for the default, and HTTP_OK and HTTP_NO_CONTENT for the success check. These are plain int constants with the same values, so the comparisons behave exactly as before. This is better than defining private constants in each fragment, because the JDK already provides them and every receiver can share them.

The 102 check stays a literal. HttpURLConnection has no constant for 102 Processing, and inventing one here would add more than the change needs. The fragment needs a new import. RentalListFragment, JukeboxFragment and CollectionFragment get the same treatment so the receivers stay consistent. For Jukebox and Collection I should probably confirm that the import is present. A test should show that an intent without a status still takes the failure path, that 200 and 204 both refresh, and that 102 only shows progress.